In the article list, if loading the next page fails (for example, the server is unreachable while scrolling), that page is never requested again. Once the connection returns, scrolling back to the bottom should ask for the failed page again, so the list can keep growing instead of ending early.

The article category list loads 20 rows first and asks for more when the user scrolls to the end. When that next-page request fails, the error view (llyt_empty) appears. After that, the paging state probably acts as if the page is finished or still pending, so a later scroll does not fire a new request. The likely cause is in the pager request logic, which seems to advance or lock its page index before the response comes back. That still needs a look. The other changes point the same way: refresh during a pending load should restart at page one, and a failed load should not leave the screen stuck.

The fix belongs in the shared paging layer, so the page index moves forward only on success and a failure lets the same page be asked for again. Patching only the article fragment would leave the other lists broken in the same way. The test loads the first page and stops the server. It scrolls to the bottom and waits for the error view. Then it restarts the server, scrolls to the top and back down, and expects 23 items, which means the failed page was fetched and appended.